In ColumnGridLayoutManager, the column-count search loop names its per-iteration value `spancount`. That name breaks camelCase and blurs "columns" with the separate best-result variable `minSpanCount`. Rename it to something consistent and descriptive so the loop is easier to read, with no change in behaviour.

The loop walks from `minColumnCount` upward over at most `range` iterations, stopping early once the variance grows again. Each time it computes a candidate count, divides `layoutWidth` by it to get a column width, and compares how far that width is from `minColumnWidth`. When the absolute variance improves, the candidate is stored in `minSpanCount`. The candidate is called `spancount`, all lowercase. That is inconsistent with Java casing, and it reads almost the same as `minSpanCount`, even though one is the value being tried and the other is the best so far. I'm renaming the candidate to `columnCount`. It pairs naturally with `columnWidth` and `minColumnCount` and stays clearly distinct from the result variable.

I'm leaving `minSpanCount` alone. It is the span count handed to the grid, so "span" is the right word there, and renaming it might ripple into code outside this loop. This is a local variable, so nothing else has to change. I just need to be sure every use inside the loop is updated. Existing tests of the chosen span count should pass unchanged, which pins down that behaviour is identical.